FileLogger can be hit by several threads at once. The day-based file switching, the retry-reopen in write, and the lazy recreation of the async writer in log can interleave. That can leave two writers, a stream closed mid-write, or lost or duplicated lines. Logging should stay correct under concurrent use.

Right now log checks whether asyncWriter is null or no longer working, and if so builds a new LogWriter. That check-then-act is unguarded, so two callers can both see a dead writer and each create one. Separately, write may call openLogFile to retry after a failure or when the date changes. openLogFile closes the old stream before opening the new one. If another thread is inside write, or is also reopening, it can write to a closed stream or swap the handle under another thread.

The simplest fix is to make log, write and openLogFile synchronized on the FileLogger instance. Locking the same monitor for all three keeps reopening and writing serialized. Because Java monitors are reentrant, write calling openLogFile cannot deadlock. I still need to check what LogWriter's thread calls, and make sure it never waits on something a lock holder needs. A test should log from many threads across a forced reopen and check that exactly one writer exists and every line arrives.